In the cached course item screen, the "上次观看" (last watched) bar disappears for good once there is no watch record. After the user watches a video and returns, it stays hidden. The bar should reappear whenever a record exists. The screen also should not crash when no order detail is present.

Right now, showLastWatched runs from onResume and looks up the last VideoReadRecord for orderDetail.getItemsId(). If a record exists, it only sets the text of course_item_learn_record_video_name. If there is none, it sets course_item_learn_record_video_bottom to GONE. Nothing ever sets the bar back to visible, so a first visit with no history hides it. Returning from playback then updates the text on an invisible view. The method also dereferences orderDetail directly, which throws if orderDetail is null.

I'll make visibility follow the record on every call. The bar becomes VISIBLE when a record is found and stays GONE otherwise. A null orderDetail is treated as having no record, which hides the bar instead of crashing. I'll update the method comment, since its current text says the bar is never shown again. A test should cover three cases: open with no record, then add a record and resume, and the bar shows with the name; a null orderDetail hides the bar; an existing record shows the bar on the first resume.